On the product detail page, the recommendation sliders lose their layout when their data is set again. Each time a slider row is bound again, for example when it is recycled or the sliders' data changes, the space around its items grows. A slider should keep the same item spacing however many times it is bound, so the page looks the same after a refresh as it did the first time.

In RecommendationSlidersViewHolder, the bind path sets up the inner RecyclerView. It turns off nested scrolling, reads sliderSpacing as whole pixels, and calls addItemDecoration with a new ItemPaddingDecoration every time. A RecyclerView keeps a list of decorations, and offsets from every decoration in that list apply. So a holder that is bound a second time gets a second padding decoration, and the gaps grow with each bind. The fix I want is to add the decoration only while itemDecorationCount is below one, so a rebind leaves the existing one in place. The other option is to remove the old decoration and add it again, but that means either keeping a reference to it or clearing every decoration. The count guard is simpler. It does assume this holder is the only thing that adds decorations to the inner list, which seems to hold here. The padding values are fixed or come from resources, so reusing the first decoration loses nothing. I'll leave a comment explaining the guard.

For the test, I open a product detail page through the navigator. I lay out the root at a fixed size until the sliders list has children. Then I call notifyDataSetChanged twice, re-laying out after each call, so the holder is bound more than once. Finally I find the first nested RecyclerView under the first slider row and assert that its itemDecorationCount is exactly 1.